Stroke outlines and PDF text rendering call graphics methods by names that the graphics surface no longer offers, such as fillPathWithStyle, drawStringAt and drawCharAt. The code must call the graphics API's current method names, so the project builds and outlines and glyphs still fill and draw as they do now.

In StrokeOutline, when sizeOnly is false, the code fills the transformed outline through graphics.fillPathWithStyle, passing style.getPath() and either tmpDrawn or tmpDrawn2. The second one is tmpDrawn2, which has been scaled by 2.0f. The graphics class now exposes this operation as fillPath with the same arguments. I'm renaming the call sites rather than adding a compatibility alias, because a thin alias would keep two names for one operation alive. The PDF text fragment code does the same thing: drawStringAt becomes drawStringFormatted and drawCharAt becomes drawString, with the arguments unchanged.

The call order and the sizeOnly guard stay as they are. transformMatrix.concatenate still runs whether or not anything is drawn, so size-only passes keep measuring the same way. I still need to check that fillPath really has the same semantics for the style path and isn't a different overload, and to grep for any other callers of the old names. A rendering test should compare an outline fill, including the scaled primaryPath branch, against the current output.